UgAdDelegator finds its IUgAdApi implementation through `b0_2.a(...)`, a helper in `z.x.c` whose purpose is unclear from its name. Other parts of the app use a similar helper, `z.x.c.Reflection.a(...)`. Because of this, nobody can tell at a glance how a service class becomes the key passed to `ResourceUtils.getService`, and the same lookup is written differently from file to file. Every forwarding method in the delegator should get the service through the standard Kotlin class lookup. Callers must see no change in behaviour, whether or not an implementation is registered.

Right now every override in UgAdDelegator works the same way. It calls `ResourceUtils.getService(b0_2.a(IUgAdApi.class))`, casts the result to IUgAdApi, and forwards the call only if the result is non-null. This covers loadRewardAdCommon, preloadRewardAdCommon, cancelRewardAd, hasCancelRewardAd, removeCancelRewardAd, loadAdFromSpark, initGamify and openInteractive. The only dependency I care about here is `b0_2.a`. Its name says nothing, and it sits in the `z.x.c` package next to a `Reflection.a` that other files call for the same purpose. `getService` probably takes a Kotlin class object, so `b0_2.a` is probably the Java-class-to-KClass conversion under a name that tells the reader nothing.

The lookup I want is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(IUgAdApi.class)`. Kotlin-compiled code already uses that entry point for `IUgAdApi::class`, so anyone reading the code recognises it. I am changing only the lookup expression and the import. Everything else in each method stays as it is: the cast, the null check and the forwarding of arguments. The existing comments still hold. loadRewardAdCommon drops the request without ever invoking privilegeCallback when nothing is registered. openInteractive leaves bridgeEventListener untouched in the same case. hasCancelRewardAd keeps its current fallback when the service is missing.

I considered other approaches the code seems to invite. I could keep `b0_2` and put a clearer alias in front of it, but then the unclear helper would remain and there would be one more name to learn. I could also resolve IUgAdApi once and store it in a field, which would remove eight identical lookups. I am not doing that. These calls look up the service each time, so an implementation registered later is still found. UserPrivilegeDelegator's comments make clear that timing of registration matters. Caching could hold on to a null or stale reference. I will also leave the signature of `getService` alone, because many call sites depend on it.

The main risk is the lookup key. `getService` almost certainly matches on the class object it receives. If `b0_2.a` returned a different kind of object than `getOrCreateKotlinClass` does, a registered implementation could stop being found. Every delegator call would then fall into its silent null branch, and nothing would fail loudly. I still need to check how `getService` compares keys and how implementations are registered, to confirm that the new class reference matches what the registry expects. Without full Kotlin reflection, `getOrCreateKotlinClass` returns a lightweight reference that compares by its underlying Java class. That probably matches, but I want to confirm it rather than assume it.

The same switch has to happen wherever this helper pattern is used for service lookup. That includes ByteBillingSdkInitializer's VipSubscribeFacade lookup, RedBadgeInitAction's IChapterLockAdExhibitor lookup, UserPrivilegeDelegator throughout, OfferWallDismissListener's UgOfferWallAd lookup, and LaunchReportTask's ILaunchExperiment lookup. The last two currently use `z.x.c.Reflection.a`. After this, I should search for any remaining imports from `z.x.c` and see whether the helpers can be removed.

A test should register a fake IUgAdApi and check that each of the eight methods reaches it with exactly the arguments passed in, and that hasCancelRewardAd returns the fake's answer. With no service registered, a second test should check that no method throws and that privilegeCallback, listener and bridgeEventListener receive nothing. If both pass, the new lookup key resolves to the same registry entry as before.